The subtitle controller for TV-out keeps its PlayerSettings reference in a field called `owner`, but the object is not an owner. It is a source of settings: font size, aspect mode and whether HDMI is a Sec HDMI. The public method that turns HDMI subtitles on or off also takes a parameter named `flag`, which says nothing about what it controls. Please rename these so the class reads correctly. Behaviour must stay exactly the same. The goal is only clarity, so that future work on the TV-out subtitle paths is less confusing.

Right now the controller stores the PlayerSettings it gets in its constructor in a private field named `owner`. It reads three things from it: `getSubtitleFontSize()` in `updateSubtitle`, and `getAspectMode()` and `isSecHdmi()` in `enableHdmiSubtitleOnTv`. Nothing in those uses treats the object as a parent or lifecycle owner. It is only consulted for configuration. `enableHdmiSubtitleOnTv(boolean flag)` branches on `!flag` in each of its API-level cases. On the false side it turns the service's subtitle status off if it is currently on. So the boolean means "enable", and the doc comment above the method already talks about enable and disable.

I'll rename the field to `settings` and the parameter to `enable`. The field is private, so every reference is in this class: the assignment in the constructor, the font-size read, and the two checks at the top of the HDMI method. The parameter is local to the method, so the rename covers the `!flag` test in each of the switch cases. I'm not changing the method's name or signature type. A parameter name has no effect on callers in Java, so nothing outside needs to change. I also considered a full rewrite, such as flipping the `if(!flag)` branches into positive conditions or cleaning up the `apiLevel.ordinal() + 1` switch. I'm leaving those for now. This is meant to be a pure rename, and mixing in logic changes would make it harder to confirm that behaviour is untouched.

I need to check that no other identifier in the class is already called `settings` or `enable`. If one exists, the new names would shadow it and references could quietly resolve to a different thing. I also want to be sure every occurrence of `owner` and `flag` gets renamed. A leftover `owner` would fail to compile, which is easy to spot. A leftover `flag` inside a nested case would also fail to compile, since the parameter no longer exists.

No behavioural test is needed beyond what already covers this class. If there are tests, they should still confirm two things. First, that `updateSubtitle` uses the font size from the settings object. Second, that calling `enableHdmiSubtitleOnTv(false)` turns off a subtitle status that is currently on.